The model class for an audio_info row is named Annotation, but it has nothing to do with annotations. Each row is one recording segment tied to a page through pageDataIdx. The name misleads anyone reading the DAO, the export task, the viewer activity or the streaming save code, and it clashes with the word "annotation" as used elsewhere in the app. Please give the type a name that says what it is, a page's audio segment. Every place that reads, writes or passes these rows should use that name, with no change in behaviour.

Today AudioInfoDao maps each audio_info row into an Annotation in fromCursor. It returns lists of them from findByPageData, findByPageDataIds and the private queryByPageDataIds, accepts them in findPageDataIdsByAudioIds, and takes one in insertAudioInfo. The class's own doc already says it is "one audio_info row: a recording segment linked to a page through pageDataIdx", so the name is the only thing wrong. Callers such as ExportTask and MyBoxViewerActivity also hold ArrayList<Annotation>. They then build AudioInfo objects from fields like audioId, audioFilePath, subId, address64, pageStartTime and pageEndTime, and nothing in that vocabulary is annotation-like.

I'm renaming the class itself to PageAudio rather than adding a wrapper or a subclass with a better name. A second type would leave two names for the same row and only spread the confusion. The fields, the no-arg constructor and the nine-argument constructor stay exactly as they are, and so does the Row interface. That way the rename is purely mechanical. In this DAO that means the import, the fromCursor return type and the local it builds, every public method signature, the for-each in findPageDataIdsByAudioIds, and the typed result of queryList. The SQL, the columns array, the dedup check on audioId and the null handling all stay untouched. findPageDataIdsByAudioIds still returns null for a null list, and queryByPageDataIds still adds no condition for a null list.

Beyond this file, every importer of the model has to follow. Some of those I know about. ExportTask has its records lists and loops. MyBoxViewerActivity uses it in the audio record loop and in the fully qualified type at the save path. StreamingSaveTask constructs it inside the insert call. ViewerTest has its rows list. In MyBoxViewerActivity the session manager accessor that returned these rows under a layer-backup name should be renamed to match. I also need to look for other files that still reference the old name, such as SaveNoteTask's constructor parameter and stopAudioAndGetRecords, because those compile against this type too. Comments that still say "Annotation", like the one in StreamingSaveTask, are worth cleaning up where I see them. Local variable names such as `annotation` can stay for now without harm.

Nothing here changes runtime behaviour, so compilation is the main check. The existing ViewerTest remains the useful pin. Through findByPageData it asserts that two rows come back for a saved note, that they share an audioId, that they don't overlap in page time, and that the referenced files begin with an MPEG frame header. With the type renamed, it should pass unchanged apart from the type name.